In the account deletion confirm screen, pressing the code button again restarts the 60-second countdown while the old one keeps running, so two timers fight over the button label. Each new countdown should replace the previous one, leaving only one timer ticking.

Right now startCountDown builds a Flowable.intervalRange that emits 0 through 59, one per second, observed on the main thread. The result is never kept. Every call starts a separate subscription, and nothing can stop an earlier one. If the method runs twice, both streams write binding?.codeButton?.text every second, and when the first completes it resets the button while the second is still counting. Nothing holds a reference, so the fragment also cannot cancel the timer itself.

I will store the subscription in a nullable Disposable field, countDownDisposable, and dispose any existing one at the start of startCountDown before assigning the new one. This is simpler than guarding with a "running" flag, and it gives later code a handle for teardown. Disposing it when the view is destroyed probably belongs nearby, and the fragment's lifecycle code still needs a look for that. A test should call startCountDown twice and confirm that only the second timer drives the label and the reset.